Requesting the in-app review flow crashes when the review manager hands back no request task: the code attaches a completion listener without checking. That case should be tolerated, with the request still returned and a later launch simply calling back.

Right now the request method creates the ReviewManager, calls requestReviewFlow, and immediately calls addOnCompleteListener on the result with an inline lambda. The lambda stores task.getResult() in reviewInfo only when the task succeeded. If requestReviewFlow returns null, which is probably possible with some manager implementations or test doubles, that call throws before the null can be returned. I'll guard the listener attachment with a null check and still return the request. I'll also move the lambda's logic into a small named OnCompleteListener class that holds the manager and writes its reviewInfo. That class lives in the same package, so reviewInfo needs at least package visibility, which still needs a look. A failed request still leaves reviewInfo null, so the launch path keeps falling through to the plain callback.

In the launch path I'll spell out in the comment why only a complete listener is attached. A Task's complete listener also fires on failure, so adding a failure listener beside it would invoke onComplete twice. Tests should cover three cases. A null request returns null without throwing. A successful request stores its ReviewInfo. A failed request leaves reviewInfo null, and a later launch calls onComplete exactly once.